The quote part's buy and sell actions for a stock (DzhHelper.openSellScreen and openEntrustScreen) have no test showing that they open the order screen on that code. A test for this is wanted. It lives in another package, and it must be able to tear down its screens the way the existing order-screen tests do.

EntrustNewTest has a package-private static helper, closeScreens. It walks GlobalState.windowStack and calls ShadowInstrumentation's callActivityOnDestroy on each WindowsManager, which ends the screens' watcher threads (EntrustNew.PriceWatcher). The new quote-order test sits in com.android.dazhihui, not the trade.fund package, so it cannot reach that helper. Without the cleanup, PriceWatcher threads from the buy and sell screens would probably outlive the test.

I'd rather make closeScreens public than copy the loop into the new test. One teardown means the two test classes destroy screens the same way. Moving it into testsupport could come later if more callers appear. While I'm in the file, I'll move the stray ShadowInstrumentation import into the sorted org.robolectric block. The new test should check that the buy screen shows 600036 with its stock name. The buy screen shows the available funds and the sell screen shows the sellable shares that match the trade server's account.